The mail reading screen no longer compiles against the shared base classes and interfaces it builds on. The loading-activity base is now generic over its binding type and its setup hook has a new name. The inbox view interface has changed its method names and signatures, the attachment click callback now passes nullable values, and several helpers and imports have moved. The screen has to build again and keep its current behaviour: starring, tag display, sender name and colour, and saving attachments to the cloud drive. It must also close itself when the presenter reports that the shown mail was deleted.

Right now MailReadActivity extends a plain BaseLoadingActivity and overrides initView. It implements EmailInboxView through setStarred(Boolean) and showMails(List<EmailTagVO>?). It uses extension helpers for the sender's local part, contact type colour and icon, and tag views, and it imports MailReadModule and setTextColorRes from packages that have since moved. The base and the interface have changed underneath it. The same migration is going on in other screens: ViewPhotoActivity now extends BaseLoadingActivity<ViewBinding> and overrides initViews, and the fragments cast to BaseLoadingActivity<*>. So this file has to follow the same contract.

For the base class I parameterise it as BaseLoadingActivity<MailReadBinding>, since that is the binding this screen inflates, and rename the override to initViews. I keep the mailBinding getter that casts binding to MailReadBinding. With the type parameter the cast is probably redundant, but keeping it means every call site stays as it is. The Aria registration at the top of initViews stays first, so downloads still cannot start before the activity is registered.

The interface changes need the most care. The view interface now declares showMails(list: List<*>?). I map each element to EmailTagVO and feed the TagAdapter as before, still falling back to an empty list when the input is null. I use a hard cast, not filterIsInstance as the fragments do, because this list should only ever hold tags, and a stray type should fail loudly rather than vanish from the label row. The star method is now named setRefreshing in the interface. I override that name and keep the star drawable switch, but whether the presenter really means star state when it calls it still needs a look. The interface also requires refreshList. For this screen the presenter calls it after the shown mail is deleted, so it closes the page through closePage.

The attachment listener now receives a nullable list and item. A null item has nothing to save, so I return early instead of passing null into saveToCloudDrive. The data list is unused, so its nullability does not matter. The safe cast of mPresenter to MailReadPresenter stays.

The helpers are now plain functions instead of extensions: getLocalPart(email), getContactTypeColor(type), getContactTypeIcon(type) and createTagView(item, context). I call them in that form in both tag adapters and in the sender block, and the sender logic is unchanged. A null sender shows an empty string, a blank name falls back to the address's local part, and otherwise the name is shown. The imports point to app.di2.MailReadModule and to setTextColorRes in cn.elnodex.iglobalwin.app.extension. Whether the component wiring still matches that module needs checking.

Tests should pin down a few things. showMails with null clears the labels, and with tags it renders one view per tag. setRefreshing(true) and setRefreshing(false) switch between ico_collect_sel and ico_collect_un. An attachment click with a null item does not reach the presenter, while a real item does. refreshList finishes the activity. The sender label should show the local part when the name is blank.